Two touch problems on the text editing screen. A fresh text shows no handles, yet a touch on its top-left corner, where the cancel icon would sit, deletes it instead of selecting it. And after adding a second text, a touch on empty space below the photo changes which text the font-size slider edits: the change lands on the first text instead of the one just added. A touch that hits no handle and no text should leave the texts and the current selection alone. Separately, the test should confirm that the right end of the shadow colour bar gives white.

In `CustomTextView`'s ACTION_DOWN handling, `isCanceButtonTouch` runs against the text chosen by the earlier touch. It does not check whether the cancel icon is drawn, even though the icon only shows while a text is selected. So a first touch on a new text's corner calls `arrayList.remove(textProperties)`. The hit loop then walks `arrayList` from the top down and sets `textProperties` at each step. When nothing is hit, it is left on `arrayList.get(0)`, so a miss quietly moves the selection to the bottom text. The view fix goes in two places. The cancel check should honour whether `isTextTouch` was set before this touch cleared it. A miss should restore the earlier selection, but only if that text is still in the list. That guard covers the case where the selection was just deleted. Clearing the selection on a miss would be the other obvious choice, but then the font slider would have nothing to act on, so I keep the earlier selection.

On the test side, I'll add a small helper that dispatches an ACTION_DOWN and ACTION_UP pair built with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`. That covers the full gesture path, including the `gestureDetector`. The first case touches `first.tx + view.shiftx + 3, first.ty + 3`. It asserts that the list still holds one text and that `view.textProperties` is the same object (`assertSame`).

The second case taps `addText`, records the new selection, then touches at y 1000, which should miss both texts. It then sets the `fontSize` bar to 70. The second text should report size 70 and the first should keep 40, which shows the edit reached the intended text and no other. I'll also extend the shadow test: driving the shadow colour listener at `getMax()` should give `Color.WHITE`, which pins down the right end of the bar.